The shared gauge state and the code that fills it from incoming UDP packets use placeholder or misleading field names. For example, current RPM is stored as "rpmMin", the max-RPM limit as "dialCenterY", track length as "needleAngle", wind speed as "speedMax", and throttle and brake as "fuelMin" and "fuelMax". This makes the packet decoding and the protocol-0 status rule hard to follow and easy to break. Rename these fields to say what they hold, wherever they are read or written. Packet parsing, byte offsets and runtime behaviour must stay exactly as they are.

The receiver thread wraps each packet in a native-order buffer and reads the first float as a header. A header of 9999 only sends message 5. Headers 712, 713, 804 and 805 mark data packets: 71x sets controller mode 1 and 80x sets mode 0, after which a fixed record is read at absolute offsets into the state object. In mode 0 the controller is enabled when one field is zero and another is above zero. When there is no data and the renderer is enabled, those same two fields are forced to 4000 and 0. Every step of this is correct. The trouble is that the fields it writes carry names that misstate their contents.

Reading the other writer of the same state makes the real meanings clear. The UI-side parser multiplies a speed by 3.6 and stores it as "valueN", so that field is speed in km/h. It maps byte 128 into 0..10, or -1 for 15, and stores it as "speedSteps", which is the gear. It takes shorts at 124 and 126 into "rpmMin" and "dialCenterY", which are current RPM and max RPM. It divides a position by "needleAngle" to get "valueD", so those are track length and lap fraction. Read that way, the mode-0 rule becomes "max RPM is 0 while RPM is above 0". The old comment about "dialCenterY" and "rpmMin" hides that meaning completely. Names like "speedMax", "fuelMin" and "fuelMax" look like gauge ranges but actually hold wind speed, throttle and brake. That is exactly the kind of name that invites a wrong edit later.

I am choosing a plain rename over two other options. Adding comments beside the old names would leave every use site misleading. Regrouping the state into nested structures would touch far more code and risk changing behaviour. A rename keeps every offset, type and condition identical, so the behaviour cannot drift. I will only rename fields whose meaning I can support from how they are produced or used. Those are header, lapFraction, currentLap, totalLaps, lapTime, sector, speedKmh, acceleration, windSpeed, gear, rpm, waterTemp, oilTemp, throttle, brake, steering, carCount, status, trackLength, fuel, fuelCapacity, maxRpm, sectorTimes, bestSectorTimes and flag. Fields I cannot pin down stay as they are rather than getting a guessed name. These include valueE, indexK, dialCenterX, rpmSteps, boostMax and the remaining colour arrays. The comments that mention old names get updated in the same pass.

There are a few edge cases to preserve. The sector-time arrays keep their length of 5 even though the loop reads only four floats at 440 and 460, with bytes 456 to 459 skipped. That mismatch is unchanged and is not part of this work. The division that produces lapFraction still yields Infinity or NaN when trackLength is zero, and that behaviour must stay the same. Types must not change either: gear, status, carCount and flag stay ints, so the getInt and getFloat calls still line up.

The state class declarations need to change, along with both packet readers: this receiver thread, the render thread's parser and the UI parser that fills stateA and stateB. The smoothing in updateGauges and any drawing code that reads rpm, max RPM, speed, fuel and similar fields also has to follow. I still need to check those by searching the whole project for each old identifier, since any missed use will simply fail to compile.

A test should build a buffer for each header variant with distinct values at each offset. It should then assert that each renamed field receives the value at its offset. In mode 0 it should check that enabled turns on only when maxRpm is 0 and rpm is above 0. It should also confirm that the no-data path still forces maxRpm to 4000 and rpm to 0.